The news detail screen builds image addresses from a server address written directly into the code, so the images cannot be pointed at another server without editing the activity. The result accessor it logs from also no longer matches the renamed accessor the rest of the app uses. Image URLs should come from the shared server configuration, and logging should use the current result accessor.

Right now, in the news detail activity, an image path starting with "/upload" gets a literal host with "/hx/" appended. A path starting with "/hx" gets the same literal host with nothing appended. A path already starting with "http" is used as it is. Other places in the app are moving from hardcoded hosts to ApiClient.serverBase. Some pass the old host as an argument and others call it with no argument. I'll use the form that passes the existing host string. That probably keeps it as the fallback, so behaviour doesn't change when nothing else is configured. That keeps the three-way branching exactly as it is and only swaps where the host comes from. The path suffixes stay untouched, so the "/upload" case still gets "/hx/" and the "/hx" case still gets no separator.

The log call in setNewsDetail uses controller.result.getData(). Other files rename this accessor to getValue, so I have to switch it here or the code won't compile. A test should check that both prefixed forms resolve to the configured base plus the right suffix, and that absolute http URLs are left unchanged.